The access rule wizard's address panel and rule container have been reworked. The panel now exposes separate calls for opening a rule and for reporting whether its form was edited, and rules report changes to their container rather than their parent. The wizard still uses the old calls. It needs to use the new ones so it compiles and keeps behaving the same.

When the wizard builds its tabs, it primes the address panel with config, context and filter interface. It then calls configure with the tab index, the fresh-add flag, the composite rule, the NAT flag and entrypoint mode. On commit, for an existing NAT rule whose match panel sets FLAG_FIRST, it calls applyChanges on the address panel. If that returns true, it calls updateRule on the rule's parent. The other files now describe this differently. Opening a rule in the panel is named openRule. The edit check is isFormChanged. The rule reaches its owner through getRuleContainer, and the owner hears about the change through notifyRuleChanged.

I keep the argument order, the FLAG_FIRST check and the isNAT and !isFreshAdd guards unchanged. One thing needs a look: applyChanges may have written the address edits into the rule as a side effect, and a plain isFormChanged check might not. I have to make sure the edits are still committed somewhere. A test should edit addresses on an existing NAT rule and confirm the container is notified exactly once. It should also confirm no notification goes out for fresh adds or for non-NAT rules.